The purchase return/loss statistics screen has fallen out of step with the shared UI and utility code it uses. Its calls to the header helper, the goods header card and its bean, the date helpers, the presenter and the span helper use names those components no longer go by, so the screen does not build. The same drift affects the sibling cost, profit and outbound statistics screens. The screen should build again and behave as before: same header "more" button, same goods header content, same 30-day default date range, same request parameters and same coloured total.

Today `PurchaseReturnLossActivity` wires itself up through several shared pieces. It builds `HeaderActions` from `headerView` and adds a "more" button. It fills the goods header card with a `GoodsHeadBean` built with named fields `title`, `attr1`, `attr2`, `attr3` and passes it to `bind`. It defaults empty dates with `DateUtils.getOldDate2(30)` and `DateUtils.getTodayDate2()`. It calls `presenter.loadPurchaseReturnLoss` and `highlightSpan` with named arguments. The sibling screens are moving from `setData` to `setBean` on the card and from `getOldDate2`/`getTodayDate2` to `getDotDateDaysAgo`/`getBeijingDotDate`, so these shared APIs seem to have new names and this activity has to follow.

I need the new names only, with no change to behaviour. The header accessor becomes `header`. The card takes its bean through `setBean`. The bean's fields are `name`, `regionName`, `spec` and `unit`, in the same order as the old title and three attributes, so the `desc` split still maps part 0, 1 and 2 onto the second, third and fourth fields. The date defaults switch to `getDotDateDaysAgo(30)` and `getBeijingDotDate()`. The label stays "(近30天)" and still falls back only when `days` is empty.

For `loadPurchaseReturnLoss` and `highlightSpan` I could look up the new parameter names and keep named arguments. Positional arguments are simpler, and they match the style the profit and cost screens use for `highlightSpan(this, 6, "元", color)`. The cost is that correctness now depends on order. The call passes toUserId, startTime, endTime, productLevel, orderType, pageNo, categoryId, productName, variety, classifyId and productId, in the same sequence as the old named list. I still need to check the presenter signature, because two swapped string parameters, for example productName and classifyName, would compile without complaint and send the wrong filter. The comment above the call says categoryId goes out as classIds and variety as classifyName. That has to stay true.

Some edge cases stay exactly as they are. The `desc!!.split("|")` path still throws when there are fewer than three fields, as its comment notes. In the category and product levels, the bean built in `onResult` still carries the formatted "%s(%s种)" name with null for the other three fields, so the nullable fields must still accept null under the new names. The colour choice still uses color_E8541E when `buyReturnSurplus` is below zero and color_333333 otherwise, for both the span and the text colour.

Beyond this file, the sibling screens need the same treatment. Their card calls move to `setBean`, and their date defaults move to the new DateUtils names, except the outbound start date, which moves to `DateRangeSelector.getPresetDate`. The refresh layout's listener setters move to `setOnRefreshListener` and `setOnLoadMoreListener`, and a few launch helpers are renamed. The span and value accessors follow the same pattern. The remaining files need a search for any leftover uses of the old names.

A test should confirm that the screen builds and opens with non-empty start and end dates in the same dotted format as before. The header should show the "more" button. With three-part `desc` the card should show name, region, spec and unit in that order, and the category level should show "X(n种)". Most important, the captured presenter arguments should land in the intended parameters, and a negative total should render in color_E8541E.